The order I pick for remedies (newest first or most liked) is supposed to be remembered, but after restarting the app it isn't honoured. The sort spinner always comes up on "newest first", and opening an ailment can show its remedies newest first even though I last chose most liked. The remembered order is probably being overwritten too. When the app starts, the spinner and the remedy list should both follow the stored order. Picking a different order should still re-sort the list and be remembered when I go back and open an ailment again.

In BrowseFragment the sort spinner gets its adapter but never a selection, so it always sits at position 0. Its onItemSelected listener treats position 0 as newest first and calls onSortSelected whenever remediesFragment is non-null. The spinner also reports a selection when it is first laid out. If that happens after an ailment is chosen, the listener sorts newest first even though nobody touched it, and that probably also stores NewestFirst through AppSettings. So a saved NoOfLikes setting is neither shown nor safe.

The fix has two parts. After setting the adapter, I select the spinner position that matches AppSettings.getSortMode: 1 for NoOfLikes, 0 otherwise. In the listener I only call onSortSelected when the chosen position differs from the stored mode, so the layout-time report of the remembered order does nothing. I considered a one-shot flag to skip the first callback instead. Comparing against the stored mode is simpler and does not depend on how many times or when the spinner fires. The remediesFragment null check stays, because before an ailment is chosen there is no list to sort.

ReadingJobsTest covers this. ailmentShowsItsRemediesNewestFirstOrMostLiked has to seed NoOfLikes with AppSettings.setSortMode on RuntimeEnvironment.getApplication() before startApp. It then checks that the first ailment's remedies come in likes order ("Ginger honey tea" first), that the spinner is at position 1, and that the stored mode is still NoOfLikes. After that it switches the spinner to 0 and expects newest-first order and NewestFirst stored. Finally it goes back and reopens the ailment to confirm newest first persists, so it proves that both the startup order and a later user change stick.